The crop screen's enter and exit animations are not driven by the crop view's current layout data. The close animation measures the overlay against the wrong container and its offsets, so the slide-out can start from the wrong point. The crop panel should slide in once the view is ready. When dismissed without a pending crop, it should slide out from where it actually sits.

When the crop view closes, the presenter checks whether the overlay is still partly inside its container. It does this with `overlayMetrics()`: offset plus `bounds.top` against `cropContainer.measuredHeight` plus the inset. If so, and no crop is being applied, it computes the visible overlay height and calls `animateHorizontaly` before running `finishwrapper`. Otherwise the callback runs at once. The problem is that these metrics and `cropContainer` are probably not what positions the overlay now. The crop view exposes `viewConstraints` (top, bottom, `systemInsets.top`, height), and the real reference area is `featureBackground`. So I will base both the condition and the overlay height on those values, keeping the same shape of formula: background height minus (top + systemInsets.top − bottom). With the numbers in the comment, 1000, 700, 50 and 20, that still gives 270.

The animation helper becomes `ViewAnimations.animateIntRange`. It runs from `viewConstraints.height` minus the visible part up to the full height, and `finishwrapper` still runs on completion. The `applyInProgress` guard and the immediate-callback branch stay as they are. For the enter path, I am replacing the `doOnReady { performOverlayAnimation(1) }` call with a `CropViewLambda(this, 0)` invocation. That name is unclear, so I still need to check that it waits for readiness and plays the same entrance. Tests should cover three cases: the 270 px example, an overlay fully outside the background (no animation, immediate callback), and applyInProgress skipping the animation.